In the select-community list, deleting a row puts the checked mark and the delete buttons on the wrong rows. Rows below the deleted one lose their checked state, and a recycled row can keep a hidden delete icon. The checked community and the delete buttons should stay with the right rows.

In getView, when belongsstyle is 1 I hide the delete image. There is no branch that makes it visible again for other rows. Because ListView recycles row views, a row that once held the registration community can keep a hidden delete icon when it shows a different entry. The fix is to set it VISIBLE in the else branch. The delete handler removes the entry from mList, but selectHashMap is keyed by position and does not change. So the checked flag stays at its old index while the rows shift up. lastClickItem is only reset when the deleted row was the selected one.

The simplest fix keeps the position-keyed map. After the removal, I shift each entry from the deleted position onward down by one, and I set the now-unused last slot to false. If the deleted row was the selected one, the old fallback to index 0 still applies. If it sat above the selected row, I decrement lastClickItem so it keeps pointing at the same community.

A test should cover this case: check the third row, delete the first row, then confirm the second remaining row is still checked and still has a visible delete icon. Submitting should then save that community's region id.